The first home page, the gallery, is implemented by a class called MoreFragment2. The name says nothing about what the screen does. It is easy to confuse with MoreFragment, which is the explore page, and that makes code and tests harder to read. Please give the gallery screen a name that describes it, and update everything that refers to it: the home pager, the callbacks and listeners that hold it, comments that mention it, and the tests. Behaviour must not change. The gallery should still be page 0 and should still do everything it does today.

The home pager builds three fixed pages in list order: MoreFragment2, MoreFragment, and TabsFragment. The first of these is the gallery. It shows a grid of other apps from MoreData and a list of pictures, and it exposes `adapter`, `gridPager`, `recyclerView`, `DEFAULT_TAB` and the static `sortMoreData`. Nothing about it is broken. The only problem is the name. "MoreFragment2" suggests it is a variant of MoreFragment, when it is really a separate screen. The tests already work around this with a helper called `gallery(activity)` that casts page 0 to MoreFragment2, so the tests themselves name it for what it is.

I'll rename the class to GalleryFragment and move the file to match, keeping it in `app.screens`. I'm choosing a straight rename over adding a subclass or alias, because a leftover MoreFragment2 would keep the confusion alive. MoreDataRefreshCallback, ShopFragmentListener and ShopButtonClickListener each hold the fragment in a field. Their constructor parameters are currently named `MoreFragment2`, which shadows the class name. In MoreDataRefreshCallback that makes the static call `MoreFragment2.sortMoreData` hard to read. I'll rename those parameters to `fragment` at the same time. Inside the class, the qualified `MoreFragment2.this` references in the delayed ads-removed Runnable have to become `GalleryFragment.this`.

Other things have to follow. HomePagerAdapter's import, its instantiation and its doc comment all change. So do comments that point readers at the class: HideColoredSwitchListener says code 1 is checked in its onResume, and WorkListFragment reuses its width formula. In CatalogueTest, LockedPictureTest and EnterActivityTest, the imports, casts, local types and the `instanceof` check all change. I still need to look for any reference outside Java, such as layout tools attributes, proguard keep rules or reflection by name. Those would only fail at runtime, not at compile time. Saved fragment state is a possible edge case. FragmentPagerAdapter recreates fragments by class name, but this adapter constructs them itself, so that is probably fine, though I should confirm.

The existing tests are the right pin. The primary item at launch must still be the gallery type. Tapping a picture must still open the painting screen. The gallery must still reach six items, including the promo and the flower. Detaching and reattaching page 0 must keep it on the event bus. A refresh callback created with a fresh gallery must still tolerate answering after the page is gone. If all of these pass under the new name, the rename preserved behaviour.